Favourites are stored and looked up by a type key, and the screens fetch that key with bare string codes such as "0" and "1". A reader cannot tell which code means hotels and which means trips, and a wrong code would quietly file or look up favourites under the wrong type. Every place that saves, checks or lists favourites should name the hotel or trip type explicitly, and previously saved favourites must still be found.

Today CollectionListActivity loads hotel favourites with CtypeBean.get("0").toString() in mode 0 and trip favourites with CtypeBean.get("1").toString() in mode 1. BookDetailActivity and HotelDetailActivity use the same literal lookups to insert favourites, check for duplicates and set the initial star icon. Each use point must repeat the right literal, and nothing ties "0" to hotels except memory. I want to refer to the two types as CtypeBean.HOTEL and CtypeBean.TRIPS everywhere instead. The key edge case is the stored data: rows already in the collections table were written with get("0").toString() and get("1").toString(), so HOTEL.toString() and TRIPS.toString() must give exactly those same strings. I still need to check that in CtypeBean, or the existing lookups will miss old favourites. While in the mode 0 click handler I will also rename the misspelled local hotemBean to hotelBean. The extra key "itemhotemBean" stays as it is, because HotelDetailActivity probably reads it by that exact name.

The change has to reach every caller at once: CollectionListActivity, BookDetailActivity, HotelDetailActivity, and the existing TicketBookingTest and FavouritesTest, which currently build the trip type with the literal. Tests should confirm that a trip saved from BookDetailActivity is found by isExist and listed under the trips type, and that deleting it with the same type removes it.